The request methods in the base data and paging models keep their HTTP callback in a local variable named mCallback. The "m" prefix conventionally marks a member field, so readers can mistake it for class state. QDCall also has a field called mCallback, which adds to the confusion. Local variables should have names that say plainly what they are, with no change in behavior.

In BaseDataModel the request method builds an anonymous QDHttpParserCallback<T> from Key() and the generic type taken from the superclass. It stores it in a local named mCallback, attaches an HttpCallBackInterceptor that delegates to InterceptResponse, and passes it to QDHttpClient.post(postRequest).execute(...). That happens either behind the isRequesting lock when Settings().isNeedLock() is true, or directly otherwise. The "m" prefix reads like a field. QDCall really does have an mCallback field, and that makes the local look shared when it is a fresh object for each request. I'm renaming the local to httpCallback and updating its three uses: setInterceptor and the two execute calls.

BasePageModel uses the same pattern, so I'm renaming it there too. In QDCall.sendSuccessResultCallback the single-letter local t becomes data, which matches qdResponse.getData(). QDCall's own mCallback field stays as it is, because it is a real member. This is a local rename only, so the lock check, interceptor wiring and request flow stay identical. No new test is needed, and the existing request tests plus a clean compile should cover it.